The push-notification navigator is hard to read and maintain. It reaches the router and the event bus through short, unclear entry points that do not match either library's documented API, and it imports the service-permission presenter from a package it no longer belongs in. The same unclear calls appear in several other screens. I want every route opening and event post here to use the router's and EventBus's public methods, and the presenter imported from its proper package. Navigation behaviour must not change: the same paths, extras, event codes and sticky-versus-plain delivery for every notification type.

The navigator switches on `detailsType`. For most cases it opens "/home/MainActivity" or a feature route such as "/likeMessage/activity" or "/systemMessage/activity". Some cases open their route only after a real-name check. Case "16" opens its route only after `ensureLoggedIn()` succeeds. Cases "0", "11", "12", "14" and "19" open the main screen and then post an `ErrorCodes` event with a specific code. All of this goes through `a_2.i().c(path).navigation()`, and the events go through `EventBus.getDefault().t(...)` and, for the auth-info event 100052, `.q(...)`. These names say nothing about what they do, and the presenter import points at `app.core.common.module.presenter`.

The calls are not wrong in effect. The problem is that nobody can tell from `a_2.i().c` that this is the router's singleton and its build step, or that `t` and `q` are two different kinds of post. I read `a_2.i()` as the router instance and `c(path)` as building a postcard, because the result is chained with `withString`, `withBoolean` and `navigation()`. I read `t` as the sticky post. A comment notes that the main screen opens before the event is posted, so its subscriber is probably not registered yet and a plain post would be lost. That leaves `q` as the plain `post`. The event 100052 carries an `AuthInfoBean` to a listener that is presumably already active.

One option is to add a small wrapper, like the `RouteNavigator`/`ArouterHelper` helper that another screen uses. This class already has its own `navigateTo(path, key, value)` for the notification case, and the bare main-screen calls need no extras. So I will call `ARouter.getInstance().build(...)` directly, use `postSticky` where `t` was used and `post` where `q` was used, and import `com.alibaba.android.arouter.launcher.ARouter`. Every path string, extra key and event code stays exactly as it is. Getting sticky versus plain wrong would break the home screen's reaction to codes 100034 through 100047.

Several edge cases must survive untouched. The "0x11" case is matched as literal text, not as 17. In case "16", `ensureLoggedIn()` is evaluated before `isJPushNotice`, so a signed-out user is still sent to login even when the flag is false. In the `params.equals(ConfigKeys.jpushExtra)` branches, navigation happens before the sticky post, and that order matters for the reason above. `navigateTo` keeps adding `isNotification` as true. I am only renaming call targets, so none of these conditions move.

Other files use the same pattern and get the same treatment. In `StatusLayoutManager` the two home buttons post 200014 and 100037 stickily. `WebNativeBridge` has its picture-select routes. `UnbindApplyActivity` switches from `RouteNavigator` to `ArouterHelper` and from `q` to `post`. The presenter import moves to `app.user.presenter.ServicePermissionPresenter`. I still need to confirm that the class lives there with the same contract methods, or this class will not compile.

A test should drive each `detailsType` with `isJPushNotice` true and false, using a mocked router and bus. It should assert the exact route path, the extras on routes opened through `navigateTo`, and the event code. It should also assert that codes 100034, 100035, 100036, 100037 and 100047 arrive as sticky events while 100052 arrives through a plain post. A separate check should cover case "16" with a signed-out user and the flag false, to confirm the login prompt still happens without opening the system-message route.